Finished basketball matches a user follows from the Score tab's basketball list should leave 关注 on the next start and show up under 关注 → 回看. There, ticking one of them after 全不选 and confirming 删除 → 确定 should remove only that row (issue 65). Today the history-delete test only proves this for basketball rows written straight into storage as already followed and finished. It never follows the path a real user takes: tapping the follow star on the list. That gap can hide a broken hand-over from the follow list to the history, and it matters because users lose followed matches they expected to review.

The current theFollowedHistorysDeleteRemovesOnlyTheTickedRow covers football and basketball in one loop. The two football matches go in through FootballMatchDao.addMatch. The two basketball matches are built as Lq_Match objects with isFollow = true and matchState = -1 and stored directly through MatchDao.replaceMatch. Then, for each sport, it opens history(main, i == 1), taps 全不选 (com.deesport.R.id.gj), ticks the first team's row, deletes and confirms. Basketball ticks through img_follow and football through ll_matchCode. Because the basketball rows are written by hand in exactly the shape the history expects, the test can pass even when following from the list never produces such rows. That is what issue 65 is about.

I want the basketball case to go through the real flow. On the first start I switch the score tab's ctt_tab_layout to the basketball label. For each of the two finished teams in the list, 凯尔特人 and 自由人 (matches 9101 and 9103), I find the shown text, climb the parents until a view holds img_follow, tap that star and wait until it reports isSelected. A second main() then stands for the next start, and history(main(), true) opens the basketball 回看. Whatever makes this pass also has to be fixed in the app's follow and history code. That probably means how a basketball follow from the list is stored, or how finished follows are moved into the history. I still need to look at those paths, and the test is what pins the behaviour down.

I'm not just putting a follow-tap step in front of the old loop, because the two sports now need different setup. Football keeps its direct seeding. Forcing both into one loop would mix a storage shortcut with a UI flow and blur which one failed. So I'm splitting them into two tests that share one helper, deleteOneOfTwo. It takes the open BackViewActivity, the ticked and kept team names, and the id of the view to tap inside the ticked row. The different tick targets, ll_matchCode for football and img_follow for basketball, then become a parameter and not an index check. After the split, Lq_Match and MatchDao are no longer used here and their imports go.

A few edge cases shape the helper. The old loop waited only for the kept team before tapping 全不选. Now the history fills from the app's own move of finished follows, not from pre-seeded rows, so the helper should wait until both the ticked and the kept names are on screen. Otherwise it could tap before the row to tick exists, or pass with the ticked row never shown. Waiting on star::isSelected after each tap keeps the second follow from racing the first. It also makes sure both follows are recorded before the activity is rebuilt.

Row lookup stays with rowOf on the com.deesport.R.id.afv list inside the history. On the list page, climbing parents until img_follow appears avoids assuming how deep the team text sits in the row layout.

What the tests must show: after the delete, the page text contains the kept team and no longer contains the ticked team, for football with 切尔西 and 马竞 and for basketball with 凯尔特人 and 自由人. For basketball they must also show that both followed finished matches reached 回看 at all, which the combined wait covers. The football test keeps its earlier meaning, only narrowed to football in its name comment.